The action-activity tracker in the harvest package has fallen out of step with the rest of the agent. It still points at the old logging package, reads the agent start time through an accessor name the shared context no longer uses, and gates its debug output on a debug flag that the other harvest classes have stopped using. The tracker should build against the current logging package and shared context. It should measure activity end times from the same start-time base as the rest of the upload, and print its debug lines under the same single debug switch as everything else.

ActionActivityTracker imports Logger and LoggerFactory from welvilio.logging. When the tracker is asked to quit with no pending entries but a currentEntry still open, it closes that entry by setting endTimeUs to the uptime since agent start times 1000L. That start comes from AgentContext.getInstance().getStartUptimeMillis(). The tracker then builds ActionActivityResult objects for the current and previous entries. Each time it does, it logs the name, id, start and end, but only when AgentContext.debugEnabled is true. There are four such guarded blocks.

Elsewhere in the agent these names have been consolidated. The new AgentCore imports welvilio.log.Logger and welvilio.log.LoggerFactory. SessionRecorder and UploadDataBuilder now guard their debug output with AgentContext.pekingDebug where they used debugLogging before. UploadDataBuilder already reads the start uptime through getStartUptime() and now reads the elapsed start through getStartElapsed(). The tracker is one of the holdouts. Unless it follows, it refers to a logging package and context members that the rest of the code no longer uses, and it probably stops compiling.

The fix is to change the references and leave the logic alone. I switch the two imports to welvilio.log. I replace getStartUptimeMillis() with getStartUptime(), which is the call UploadDataBuilder already makes on AgentContext.getInstance(), so activity end times and the upload's own timing come from the same base. I replace each of the four debugEnabled guards with pekingDebug. I could add a local helper to wrap the repeated debug checks, or keep a compatibility alias for the old flag name in AgentContext. Both would keep two names for one switch, and the point of the cleanup is a single switch, so I keep the guards inline as they are. The arithmetic stays the same: the subtraction and the 1000L multiplier that turns milliseconds into microseconds, as the comment above it explains. The entry-list walk and the branches on j are untouched too.

The time base needs a check. SessionRecorder computes callTimeUs through Agent.getImpl().getAgentConfig().getStartUptime(), while the tracker uses AgentContext.getInstance().getStartUptime(). These should resolve to the same start value, but I still need to look at how AgentCore wires its context and config to confirm they do. If they differ, session times and activity end times would drift apart inside one upload. I also still need to search the project for any remaining uses of debugEnabled, debugLogging, getStartUptimeMillis or the welvilio.logging package, so that no other file breaks once the old names are gone.

A test should pin down the quit path. With an open currentEntry and an empty list, endTimeUs should equal the uptime since getStartUptime() times 1000, and the entry should be added to activityEntries with currentEntry cleared afterwards. A second test should toggle pekingDebug and check that the ActionActivityResult debug lines appear only when it is on. That confirms the tracker now follows the same switch as SessionRecorder and UploadDataBuilder.